The scan screen builds its scanning client through a holder type with an unclear name under an unrelated package, and it sets that holder's region through an opaque field. Anyone reading the scan setup cannot tell what is being configured. The holder should become a clearly named client-options type with descriptive fields, so the region setting reads plainly.

Right now OAScanActivity's onCreate creates a j_2 from androidx.activity.result and passes it the activity, then sets its field v to Region.INTL and hands it to the RalvoRioClient constructor. That constructor reads context, region and the connect and socket timeouts out of fields named u, v, n and t, and it casts u and v. Nothing about the type or its fields says what it holds, and its package suggests it belongs to the androidx activity-result API, which it does not. I am moving to a ClientOptions type in the ralvorio package with fields named context, region, connectTimeout and socketTimeout. RalvoRioClient drops its casts and reads those fields directly.

At this call site only the import, the declared and constructed type and the region field change. The constructor argument stays the activity and the region stays INTL, so the behavior should be unchanged. Any other place that builds j_2 for this client still needs a look. ClientOptions' defaults for the two timeouts need to match what j_2 gave, because RalvoRioClient saves them to preferences. A test should check that the client gets region INTL, its regional server URL, and the same stored timeout values as before.